The compose code for the report form's submit button, and the screens around it, calls its helpers through short names such as p_2.f, i_2.h, d_2.c, y_2.P and k3_2.a. Nobody can tell from a call site whether it does a null check, a dp conversion, a trace start or a recompose flag update. That makes the code slow to review and risky to change. I want these calls written with clear, descriptive names across the affected files. Rendering, recomposition, click handling and accessibility must behave exactly as they do now.

SubmitSection builds a full-width padded box. It takes its background from the theme, one colour when enabled and the disabled colour otherwise, and uses a rounded shape of 8. The box is clickable, carries an accessibility label, and shows R.string.send as centred text. Every step goes through an unclear short name. p_2.f checks onSubmit and p_2.a compares the stored composite key hash. d_2.c is the default modifier. y_2.P, Y and X bracket tracing. i_2.h turns numbers into dp. z_2.j pads, b_2.a paints the background and g_2.c makes the corner shape. g2.f_2.a loads the string. k3_2.a and ac.d0_2.a finish the restart lambda. Each is a plain, well-known operation hidden behind a name that says nothing.

Most of these have a direct public name, so I call that name. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the null check and the comparison. Modifier.Companion replaces the default modifier. For tracing I use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. For the Box setup I use BoxKt.maybeCachedBoxMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash, ComposablesKt.invalidApplier, ComposedModifierKt.materializeModifier and BoxScopeInstance.INSTANCE. StringResources_androidKt.stringResource loads the label, RecomposeScopeImplKt.updateChangedFlags updates the changed flags, and kotlin.Unit.INSTANCE ends the lambda. Some calls have no usable name from Java: the dp conversion, padding with dp values, background with a shape, the rounded corner shape, the role and the Updater constructor. They probably involve inline functions or value classes. For those, I give each package a small helper class with descriptive method names and call through it, which is better than leaving the short names in place.

I keep the scope tight. Several short names stay for now, including f0_2.g, f0_2.j, r5_2.b, e_2.a.d(), u0_2.b, androidx.compose.foundation.d_2.f for the clickable, the b2.g_2 node factory and n0.w_2 for typography. Renaming those too would widen the change, and every rename is a place where behaviour could slip. Once the renamed calls are in, the imports of k3_2, d_2, g_2, p_2 and i_2 become unused and go. The imports of o_2, r5_2, f0_2, e_2, p1_2 and u0_2 stay.

Behaviour has to match exactly. Every literal argument stays as it is: the group key -1751533507, the trace string, the 6 passed to getColors and stringResource, the 14, 2 and 65530 masks, and the 384 for the label. The default modifier is still resolved only on the drawing path, so the restart lambda gets the caller's modifier and defaults and resolves it again. The key hash is still written only when inserting or when the remembered value differs. The spacing value 8 still feeds both the vertical padding and the corner shape, and R.string.send is still used for both the accessibility label and the visible text.

The same renames are needed in ReportDetailScreenKt, ModalDialogKt, PrivacyPolicyDialogKt and the other files that use these names. Their constants also change, such as sidePadding, cardShape, the modal paddings and the privacy dialog paddings, and their comments that mention d_2.c need updating. The helper classes in the x2, f0, i2, foundation, foundation.layout and runtime packages have to exist and forward to the same operations, and I still need to check each one.

Tests should show the section looks and behaves the same. With enabled true, clicking calls onSubmit once. With enabled false, the click does nothing and the disabled colour shows. The visible text and the accessibility label both equal the send string. A null onSubmit fails the parameter check, naming onSubmit. After recomposition the state is unchanged, and a default modifier still fills the width. The module must also compile, which proves every renamed call resolves.